The test helper that taps a QuickAction popup item can only tap an item or fail. Tests cannot check whether an item such as Clear Entry is offered without tapping it. New background-task tests need to assert whether an option appears or not, using the shared helper rather than copying it.

Right now quickAction takes the latest popup window from the Robolectric shadow application. It walks the children of the content view, clicks the child whose text matches the title and idles. If nothing matches, it throws an AssertionError saying the title is "not offered". The lookup and the tap are one step. A caller that only wants to know whether, for example, a completed task offers ClearEntry has no way to ask. The background-tasks test needs exactly that check, including after a restart, when the entry probably should not be offered.

I'll split the lookup into a static action(title) that returns the matching View or null, and add offered(title) as a boolean wrapper. quickAction then becomes an assertTrue on offered, a performClick on the found view, and Screens.idle. The failure message stays the same. Calling action twice means looking the popup up twice, which is fine. These helpers have to stay package-visible static so the other test can import them statically.